The helper file for the time picker contains a one-line wrapper that fetches the picker's available dates through NavigationActionLambda with an unchecked cast. It has only one caller. Remove it so the helper file stops depending on the text-field lambda type, with the date list unchanged.

Right now the helpers file holds `availableDates(state)`. It calls `NavigationActionLambda(state, 3).invoke()` and casts the result to `List<Long>` under `@Suppress("UNCHECKED_CAST")`. Its doc comment calls this kind 3, fifteen days from its start. Its only caller is probably the `dates` derived state in `DatePickerContent`. Because of it, the helpers file imports `app.compose.textfield.NavigationActionLambda`, even though nothing else there, such as `dismissKeyboard` or `availableHours`, uses that type. I'd rather keep that dependency at the one place that consumes it.

So I am deleting the function and its import here. I am putting the same call and cast straight into `DatePickerContent`'s `derivedStateOf`, and adding the import there. I am not rewriting the date computation, because the lambda's behaviour for kind 3 is unclear to me and should stay exactly as it is. The cast is still unchecked at the new site, so it will probably raise a warning there, or it needs its own suppression. Before deleting, I need to search the project for other callers of `availableDates`. A test should confirm that the picker still offers the same list of dates, and that the initial selection still lands on the same day.